On the camera fragment for devices that struggle to focus, the focus kick never works: the camera stays unfocused and OCR reads suffer. Requesting a focus should actually make the lens run one focus pass, so that text comes out sharp.

Right now the method builds two requests from the same builder. The first has CONTROL_AF_TRIGGER_START and the second has CONTROL_AF_TRIGGER_IDLE. Both set CONTROL_AF_MODE to CONTROL_AF_MODE_OFF. In camera2, a trigger is ignored while AF mode is OFF, so the start request asks for a scan that can never happen, and the lens stays wherever it was. The fix is to use CONTROL_AF_MODE_AUTO in both requests. In AUTO mode, a TRIGGER_START runs one scan and then locks. The following IDLE request has to keep the same mode, or the lock would be dropped. I am choosing AUTO over a continuous mode because this code drives focus explicitly through the trigger. AUTO is the mode built for that single triggered scan.

One edge case probably still needs a look: a device that does not list AUTO in its available AF modes. The comment about build() taking a snapshot stays true, and the order of the two requests is unchanged. A test should capture the requests sent to the session and check two things. First, both requests carry AF mode AUTO. Second, the start request carries TRIGGER_START and the idle request carries TRIGGER_IDLE.